The home theme task reads the rate-prompt probability from remote config through a static call on the dialog utilities in `app.launcher`. These helpers are now meant to live in a shared `common` package. The task should use that shared helper, so the call site reads naturally and stays consistent with the rest of the launcher.

Today HomeThemeTask calls DialogUtils.getClampedDouble, passing activity.remoteConfig and the key "rate_prompt_themes_probability". The value is a probability for showing the in-app review prompt after a theme reload. Per the comment, zero or less never shows it and 0.25 shows it on about one reload in four. Other files are being pointed at the `common` package, either by importing common.DialogUtils or, in Kotlin, by calling top-level functions such as setTitleAndOptions and setMessage as extensions. So this Kotlin file should follow the same pattern. I import common.getClampedDouble and call it as an extension on remoteConfig with the same key, rather than importing the Java-style holder.

The clamping and default behaviour should be unchanged. That is worth confirming in the common implementation, since the prompt logic depends on values at or below zero. A test should check that the same key yields the same clamped value as before, including a zero or negative config value that suppresses the prompt. The nearby ratePromptDelay of 300 milliseconds is unaffected.